After a line in the text document is modified, the repaint change event it fires reports the wrong extent. It covers more than the line, and much more for lines deep in the document. The event should span exactly that one line so listeners and views refresh only what changed.

Two places in TextDocument release the write lock and then fire a change update so the view repaints. Each builds a DefaultDocumentEvent from line.getStartOffset() and line.getEndOffset(). The second argument of DefaultDocumentEvent is a length, not an end offset. Passing the end offset therefore makes the event reach from the line start to roughly twice that far. The overshoot grows with the line's position in the document, and far enough down it probably runs past the document's end. The comment already says the event should cover only this line.

The fix is to pass getEndOffset() minus getStartOffset() in both places. That is the length of the element, including its trailing newline if it has one. Both call sites need the same correction so the two paths stay consistent. A test should modify a line in the middle of a multi-line document, capture the changed-update event with a DocumentListener, and check that getOffset equals the line start and getLength equals the line's element length. A last-line case is worth pinning down too.